The now-playing settings screen, like the other settings fragments, calls preference methods through short names whose meaning is unclear, such as s() and m(). This makes the code hard to read and review. The calls should read as what they do, getting a preference's key and context, with no change in how the screen behaves.

In onPreferenceChange, the code compares listPrefKey and actionPrefKey against preference.s(). It builds the list summary from preference.m().getString(...). It also passes preference.s() to PreferenceCache.onPreferenceChanged when the change is not an initial value. From how the results are used, s() returns the key and m() returns the Context, but a reader cannot tell that from the names. I am switching these calls to getKey() and getContext() so the intent is plain. The playback, Chromecast and output-device screens get the same treatment, so all of them read consistently.

This is purely a renaming of calls. The branching, the ListPreference cast, the summary format (fixed line, newline, chosen entry) and the initialValue guard around the cache notification all stay as they are. A null key still makes equals return false, as before. The z0 summary call stays here for now. Whether the remaining short-named calls should be renamed too still needs a look. A test should confirm that the list summary text is unchanged, and that the cache is notified with the same key only for real user edits.